The Flower's gas-exchange constants carry misleading names, windForce and windDrift. They actually hold the O2 and CO2 amounts a flower adds to the world when it breathes, and the comment talks about food and water. The code should say what it does.

In Flower, breathe() passes windDrift (-0.14) to Actor.game.addCo2 and windForce (0.016) to addO2. The names suggest wind physics, and the comment claims the calls shift global food and water. None of that matches what is called. The same problem shows up across the other breathers (Grass, Bonfire, Hunter, Cow), where names like heatValue, moveSpeed or walkSpeed hide the real meaning. I am fixing them together so every class uses o2Change and co2Change consistently.

This is a pure rename. The values 0.016 and -0.14 stay the same and so does the call order, so nothing in behavior changes. I also rewrite the comment in terms of CO2 and O2. Renaming is better than moving the numbers into a shared table, because each species tunes its own values. The fields are private static, but other references inside Flower still need a check. A test would only need to confirm that one breathe() still changes CO2 by -0.14 and O2 by +0.016.